When the game detail header refreshes with new data, several views that are reused keep acting on the old data. The activity banner reloads its image, but tapping it still opens the previous activity. The transfer card shows the new game info, but tapping it uses the old goods id. The test-schedule timeline does not pick up the new test data or order day. Separately, every game tag is forced to the generic style, so the first tag loses its own type. After a refresh, every reused view should show and act on the current data, and the first tag should keep its type.

In `GameInfoHeader`, each header section is either created fresh or, when `oldView` exists and a matching binding is in `viewBindings`, reused in place. The reuse branches only do part of the binding work. For "activity_image_view", the existing comment says it outright: only the Glide image is reloaded, and the click listener still captures the `data` from inflation. For "transfer_game_view", `setGameInfo(data)` is called, but the root click listener that calls `onTransferClick(goodsId)` is not reset. For "order_test_view", the reuse branch calls `timeLineAdapter!!.notifyDataSetChanged()` and `bindOrderTest`. The timeline is built from `testResult` and `orderDay` inside a posted block that only runs on first inflation, so it is never rebuilt from the new values.

For the two click listeners, I reassign them in the reuse branch using the current `data`. This is cheap and keeps each branch self-contained. I prefer this over dropping reuse and re-inflating, because reuse avoids layout churn and the image reload already follows this pattern.

For the timeline, I pull the posted timeline setup into a private helper that takes the binding, `testResult` and `orderDay`. Both the fresh path and the reuse path call it, so the view is configured from the current values in both cases, and the bare `notifyDataSetChanged` goes away. I keep the `post`. On reuse the timeline probably already has a width, so posting is not strictly needed, but it does no harm and keeps one code path. I need to check whether the posted block also assigns `timeLineAdapter`. If it does, reuse now swaps in a fresh adapter instead of notifying the old one, which is fine. Order matters on the fresh path: `bindOrderTest` must still run after `replaceHeaderView` and after the tag is set, because `updateOrderButton` finds the button through the "order_test_view" tag. The timeline setup can safely run before insertion because its work is deferred by `post`.

For tags, the loop over `result.gameTagList` sets every tag's type to 0x7fffffff, which erases the first tag's own type before `bindGameTags` renders it. Skipping the first element with `drop(1)` keeps that type and still normalises the rest. An empty or single-element list just means nothing is overwritten, so there is no bounds concern. I have not reasoned about the earlier loop that also writes 0x7fffffff under some condition; it may still touch the first tag and needs a look.

A test should refresh the header twice with different data and check three things: tapping the banner calls `onActivityImageClick` with the second data set, tapping the transfer card calls `onTransferClick` with the second `goodsId`, and the timeline reflects the second `testResult` and `orderDay`. It should also check that the first tag's type survives binding while the later tags become 0x7fffffff.